The status panels in the client UI still carry the form designer's default label names. In the "generation in progress" panel the icon and the message are called jLabel1 and jLabel2, and the comment in the constructor explaining why the message is built before initComponents refers to jLabel2. Sibling panels have the same problem. Names like these say nothing about what a label shows, so anyone reading the layout code has to trace each one back to its setIcon or setText call. The labels should get descriptive names, with comments updated to match, and the panels must look and behave exactly as they do now.

In this panel, initComponents creates two plain JLabels named jLabel1 and jLabel2. jLabel1 gets the dialog-information.png icon. jLabel2 takes its text from the message field, which the constructor fills with an HTML string built from the last generation-ask date formatted as dd/MM/yyyy HH:mm:ss. Both labels are used in the horizontal and vertical GroupLayout groups: icon then message side by side in a sequential group, and the two together in a parallel group vertically. They are also declared as private fields in the generated variables block. The other fields, hlGenerate, lblWarning and pnlGenerationSommaire, already have meaningful names.

There is no bug here. The need is readability. With the default names, the layout expressions read as "jLabel1 then jLabel2", and the constructor comment ties the ordering of message construction to "jLabel2", which tells the reader nothing. I'll rename jLabel1 to lblIcon and jLabel2 to lblMessage. That follows the lbl prefix lblWarning already uses, and the names describe what each label shows. The same pass covers the sibling panels so the naming is consistent. PnlError gets lblIcon and lblExplanation, and PnlNoSommaire and PnlGeneratingRapport rename their text label to lblMessage.

I could have kept the fields and only added comments, or merged icon and text into a single JLabel with both an icon and HTML text. Merging would change the layout, because the vertical parallel group aligns the two labels independently and the horizontal preferred gap sits between them. That is a visual change, and this task is a pure rename. A rename touches only identifiers, so the component tree, the gaps (including the 0-to-126 horizontal gap and the 7-to-MAX related gap) and all sizes stay exactly as they are.

Every reference has to be updated together: the two constructions, setIcon, setText, the addComponent calls in both the horizontal and vertical groups, and the two field declarations. The fields are private and only used inside initComponents, so nothing outside the class should break. I'll still grep the project for jLabel1 and jLabel2 in case another method of the class or a subclass accesses them. The comment above the message construction has to name lblMessage, otherwise it becomes a stale pointer to a field that no longer exists. The code sits between the GEN-BEGIN and GEN-END markers, so the form designer's companion .form file probably names these components too. If it isn't updated, reopening the form in the designer would regenerate the old names. That file needs a look and a matching rename.

The edge case I care about is ordering. The message must still be assigned before initComponents runs, because lblMessage.setText(message) reads the field during construction. A rename doesn't move anything, but I'll confirm the constructor order stays as it is.

For verification, compiling is the main check, since a missed reference is a compile error. Beyond that, a test or quick manual check should construct the panel and confirm it contains a label whose icon is the information icon and a label whose text includes the formatted last-ask date. It should also check that the preferred size is unchanged from before. The same kind of smoke check on PnlError, PnlNoSommaire and PnlGeneratingRapport would confirm their text and icons still appear where they did.